When an interstitial ad fails to show, the game stays frozen. Before showing, showInterstitial pauses the renderer and marks a full-screen ad as up, and only a dismissal undoes that. After a failed show, play never resumes and the game still reports an ad as showing. A failed show should let play carry on just as a dismissal does.

Today showInterstitial puts the renderer into play state 0 and sets isFullScreenShowing before it shows the ad. The dismissal callback clears the flag and returns the renderer to state 2. The failed-show callback only drops interstitialAd and sets interstitialState to 3. It leaves the pause and the flag in place, so the game sits at state 0 with isFullScreenShowing true and nothing to undo it. The fix is to have the failure callback also clear isFullScreenShowing and call gameScreen.setPlayState(2), guarded by a null check on gameScreen in the same way the show path guards it. I leave the no-reload behaviour alone, because the next showInterstitial already finds no ad and loads one. I also update the javadoc on isFullScreenShowing and the comment at the pause so they name a failed show as a way out.

A test should start an interstitial and wait until the frame rate drops to 0. It then fires onAdFailedToShowFullScreenContent and asserts that isFullScreenShowing() is false and the game is back to state 2.